On the My Friends screen, an empty friend list stays hidden even after a refresh brings friends back. The user sees an empty screen, or no list at all, instead of their friends. A refresh that returns friends should show them.

Today setEmptyView in MyFriendActivity hides lv_my_friend and shows tv_empty_view when the adapter is empty. When the adapter has items again, it only hides tv_empty_view and never sets the list back to visible. So after a pull-to-refresh on an empty list, the friends load into an adapter behind a view that stays gone. The fix is to make lv_my_friend visible again in the non-empty branch. But this should happen only when no search result is showing, which the code tracks with lastTime. While lastTime is not 0 a search list is probably on screen, and showing the friend list over it would be wrong.

There is a related double load in btn_clear. Clearing et_search already reloads an empty list through onTextChanged, and that load shows view_loading. Calling reloadFriend again would fire a second request. So I skip it while view_loading is visible. A test should open the screen with no friends and wait for tv_empty_view. It should then add a friend on the server and call onRefresh. Finally it should assert that lv_my_friend holds one item and is shown.